ChatPresenter parses JSON through `l2.a_2.parseObject`, a helper whose name says nothing about what it is. That makes the code hard to read and ties it to an odd indirection. The JSON parsing should call fastjson's `JSON` directly and behave the same way.

Two spots in ChatPresenter call `l2.a_2.parseObject`. One decodes a custom message's `customElem.data`, read as UTF-8, into an object. The other turns the cached `checkIsFriend` result string into a `CheckChatEnableResult`. Both are fully-qualified calls to `l2.a_2`, and what that class is stays unclear from the name. The matching call shapes, a bare string and a string plus a class, suggest it simply passes through to fastjson. I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` in both places. The same swap is happening in AttentionView, NobleNewActivity, LiveVoiceTabGuardFragment, SearchTagFragment, GuardDialog and SetActivity, so the project ends up consistent.

The surrounding try/catch handling should stay as it is. That covers the logged parse failure in the message loop and the five-minute cache check guarded by `cacheTimeout`. Before I commit, I still need to confirm that `l2.a_2.parseObject` really forwards to fastjson. Any custom parser config it sets would otherwise be lost. A test should feed one custom-message payload and one cached result string, then check the parsed fields come out unchanged.